Requests that go through the app's parameter interceptor have three problems. First, a POST whose body is not a form, such as a JSON or multipart upload, arrives at the server with its body gone, because the body is replaced by a form of common params. Second, when a query string holds a value-less flag, the signature is silently skipped. When a value itself contains "=", it is signed cut short. Third, every network call through one client queues behind the one in flight. Non-empty bodies should reach the server intact. Every query string should be signed with whole values. Requests should be able to run in parallel.

The non-form branch of the rewrite builds a fresh FormBody with the common params and the signature. It throws away whatever body the caller set, so a JSON or multipart payload never reaches the server. I only want that replacement when there is no body or its contentLength is zero. A non-empty body keeps going unchanged and gets only the Authorization and Referer headers, which are the same values the other paths use. I still have to check what the server expects for such bodies. A contentLength of -1, meaning the length is unknown, counts as non-empty, so a streamed body is kept, and I think that is right.

For GET signing, each pair is split on "=" and items[1] is read. A bare flag like "debug" throws, and the catch then skips sign and format entirely. A value like "a=b=c" gets signed as "b". The fix is to split with a limit of 2 and use an empty string when no "=" is present. That keeps the full value and always produces a signature. HeaderInterceptor has the same split problem and gets the same limit. There the flag case stays an empty key with an empty value, as before. The server side has to agree on these rules, or signatures will stop matching. Repeated keys still keep the last value. Tests should pin down a flag, a value containing "=", a duplicate key, an empty-bodied POST, and a JSON POST whose bytes come through unchanged.

intercept is synchronized on the whole method, so the lock is held across chain.proceed. That serializes all traffic through one instance. The rewrite reads the token and builds params, so I keep the lock around rewriteRequest only and call proceed outside it. Whether the rewrite needs a lock at all still needs a look.